The bulk price change (a percentage raise or cut across all products or one chosen product) still cannot be used, because ReportWriter's kind 21 is left out of the build. Its constructor, its plan and its apply step sit in the parked part of the holder. I want kind 21 to compile and behave as written. The plan previews changes without writing anything. Bad percentages are rejected. No price is written if any new price is negative. An empty plan returns 0. Kind 22's price update can stay parked for now.

Today the parked holder, ReportWriterParked, carries everything kind 21 needs. That is the constructor taking a guard, a product repository and a settings repository, plus applyPriceChanges, the suspend invoke operator, and validatePercentage in its companion. All of it refers to names no file declares: PermissionGuard, PriceChangeRequest, PriceUpdatePlan, CatalogProduct, Prices, PriceMath, VariantPriceChange, ProductPriceChanges, ValidationException, ErrorReason and ResumeHandle. It also needs getProducts and applyPriceChanges on ProductRepository. The logic itself is finished. Only the missing names keep it out of the build.

Most of these concepts already exist in the project under other names. AccessChecker is the guard, BackupException carries a FieldError, DataSource loads settings, and ValidationError gives the reasons. ProductPriceChange, UnitPriceChange and UnitPrices already model the per-product and per-unit changes, and SubState is the change object the apply job passes around. So I will not rename the moved code or write a second set of types. In the building file I will bind the parked names to the existing types with import aliases, and make ResumeHandle a private typealias to Any for the continuation. That lets me move the members across unchanged. The behaviour stays exactly what the comments describe, and the existing callers keep their names.

A few things have to be declared properly rather than aliased. First, the request becomes a class with percentage, scope, rounding and includeAllPrices. Second, SubState takes the plan's shape: request, changes and skipped. It keeps an items field pointing at changes, because the confirm step checks that name. Third, CatalogProduct and CatalogVariant describe what the plan reads. Fourth, PriceMath holds MIN_PERCENT at -100, MAX_PERCENT at 1000, and adjust. ProductRepository gains a StockRepository and the two methods. getProducts queries active products by scope, and applyPriceChanges runs stock.applyChanges through runSuspending. That constructor change means every place that builds a ProductRepository needs a look. The older BulkPriceRepository path probably goes, since the same stock write now runs through the repository.

The edge cases come straight from the moved code.
- validatePercentage rejects zero, and anything below MIN_PERCENT or above MAX_PERCENT, with OUT_OF_RANGE. The bounds themselves are allowed.
- It then rejects any value whose stripTrailingZeros scale is above 2 with INVALID_FORMAT. So 12.500 passes and 12.345 fails.
- invoke rounds to the currency's decimal places, or to 2 when loadSettings returns null.
- With includeAllPrices false, only the regular price moves. With it true, each optional price moves only when present.
- A variant whose adjusted prices equal the old ones is dropped. A product with no changed variant counts toward skipped and is left out of the plan.
- applyPriceChanges checks the permission and revalidates the request. It returns 0 for an empty plan without calling the repository. It scans every present new price first and throws NEGATIVE on the first negative one, so nothing is written.

In the parked file I will delete the kind 21 constructor and those three members, leaving the other kinds' constructors and companion helpers where they are. The header comment has to say kind 22 is what still waits, and what it waits for: ProductMappers.toDraft, a draft with variants, ProductSaver.save and PriceUpdate.prices by variant. The building class's comment should name kind 21 as the bulk price plan and list kind 22 among the parked members.

Tests should cover the following:
- percentages of 0, -100, 1000, just outside either bound, 12.500 and 12.345, each giving the right error or passing;
- invoke with null settings rounding to two places;
- includeAllPrices false leaving sale, wholesale, cost and minimum untouched;
- unchanged products counted in skipped;
- applyPriceChanges returning 0 on an empty plan without calling the repository;
- a single negative price in any slot throwing before any write.